In the XZKJ reader's serial-number read, the locals are called readNumber and number, so it is easy to mix up the reader's serial number and the Android device id when building Constant.SNH and hardwareNumber. Rename them so each value is obvious. Behaviour stays exactly the same.

In the init path of UsbHidDeviceXZKJ, after sending CMD_ReadSerialNumber, the code stores the result of usbReadNumberMsg(64) in readNumber. It stores DevicesUtils.getDeviceId(context) in number. It then writes readNumber to Constant.hardwareNumber and SpManager.hardwareNumber, and builds Constant.SNH as appid, readNumber and number joined by "&". Because one value is named readNumber and the other number, the two are easy to confuse in the SNH string, and the order matters since the comment documents it as appid, serial, device id. I'll rename them serialNumber and deviceId, which match that comment. UsbHidDevice gets the same kind of clarity by renaming its copy buffer to serial.

This is a pure rename. The calls, the delays, the SNH format and the persisted fields stay the same, so nothing that reads SpManager.SNH or hardwareNumber needs to change. I'm keeping the refactor local and not extracting a shared helper with UsbHidDevice, because the two read paths use different commands. A check worth having is that SNH still reads appid, then the reader serial, then the device id.